When another app is holding the cameras, the selfie camera screen breaks instead of handling it. Opening the screen or tapping the flip button while the camera can't be opened should close the screen cleanly, not crash. A regression test should cover both cases.

Right now configureCamera assigns whatever openCamera returns and immediately calls getParameters on it. releaseCamera assumes a camera is open and calls stopPreview on it. So when the camera can't be opened, both paths hit a null camera. The flip handler makes it worse: after configureCamera it goes on to call gpuImage.deleteImage and swap the flip icon. I want configureCamera to call finish() and return when camera is null. The flip handler should bail out after configureCamera if camera is still null. releaseCamera should become a no-op without a camera, because teardown can run after a failed open. Finishing seems better than retrying, since there is no way to know when the other app will let go.

To test this, the Robolectric shadow needs a switch on HostCamera that makes open(int) throw the way the camera service does when it is busy. HostDevice should reset that switch to false so other tests are unaffected. I am assuming openCamera turns that exception into null; I still need to check that. The test sets busy, clicks flipBtn and asserts isFinishing. It then launches a fresh screen from the tile and asserts it finishes during setup. Each screen is driven through pause, stop and destroy, so the release path runs with no camera.